In the login screen, the popup shown when Google sign-in returns no account is held in a field called `progressDialog`. The click listener's doc calls it "the progress dialog" too. It is no progress indicator, and the name misleads anyone reading or testing the code. Name it and document it for what it is.

Today FrontLogin builds `progressDialog` with Screens.popup and a FrontLoginGoogleClickListener in mode 1. It shows that dialog, with the google_cancelled string, when the sign-in task is not successful. The field's own doc already says it "tells that Google sign-in gave no account". So the behaviour is right, and only the name is wrong. In the listener, any mode other than 0 dismisses it, and the class comment calls it a progress dialog. The fix is a pure rename to `googleCancelledDialog`, with no change in logic. I prefer a specific name over reusing or merging it with `popupDialog`. Keeping two separate dialogs keeps the error popup and the cancelled popup apart.

Because the field is public, every reference has to change together. That means the declaration, the creation in onCreate, the show call in the activity-result handling, the dismiss in this listener, and its class comment. Other references may exist in the project and still need a check. SignInScreensTest refers to the old name, so it needs the same update. The test should still show that a cancelled result displays this dialog and that clicking its button dismisses it.